On the curve-speed screen of the hardware video-step editor, the highlighted speed curve is off by one. Choosing the custom curve, or coming back to a saved curve, highlights the entry after the intended one. The editor is also left running when the screen closes while paused, since it only stops if it was playing at that moment. A failed export gives no feedback: the loading indicator keeps spinning and the user is never told. The wanted outcome is the correct item highlighted, the editor always stopped on exit, and a visible failure message when export fails.

Right now `selectedIndex` is treated as the data index plus one. In `initViews` the custom ("自定义") case sets it to 1. In `onChildMaterialsLoaded` a name match sets it to `j + 1`. The comments say adapter positions are shifted by one, but the custom entry is item 0 of `curveSpeedAdapter` and positions match data indices. So every selection lands one item too far. I set custom to 0 and the name match to `j`, and I keep the rule that a later name match overwrites an earlier one. I could instead change the adapter to add a header offset. But the adapter's layout is what is correct here, so the indices are what need to change. I still need to check any other code that reads `selectedIndex` or `selectedPosition`, in case it subtracts one to compensate.

`onDestroy` only calls `stopEditor()` when `isPlaying` is true. If the user pauses and then leaves, the editor is never stopped, so it keeps holding its resources. I'll stop it unconditionally. I'll also switch `editor!!` to `editor?.` so that a screen destroyed before the editor exists doesn't crash. It's worth a look whether `stopEditor` is fine being called when already stopped. I expect it is, but I haven't confirmed.

`onCompileFailed` is empty, so the loading dialog never goes away. Compile callbacks probably arrive off the main thread, so inside `runOnUiThread` I dismiss the loading and show a long Toast reading "导出失败".

Tests should check three things. Custom highlights position 0. A saved curve highlights its own index. Destroying while paused still stops the editor.